The "My" tab does not show the logged-in user's real summary: order counts by status, coupon count, points, wallet balance and membership info. It should load these from the backend's user-center data so that the tab reflects the actual account when it opens.

Right now UserInfoViewModel.requestUserInfoEntity submits UserManager.getUserEntity() and passes the result to handleInfoResponse, which fills infoLiveData with a UserInfoEntity. Probably that request returns the basic profile rather than the user-center counts, so the coupon count and similar fields on the "My" page never match the account. The backend exposes these at "/users/getUserInfo". I'll add a static getUserCenterInfo() to UserManager. Like its neighbours, it builds the request with RequestBuilder, sends the current userId, uses POST, and parses into ResponseJson<UserInfoEntity>. Then I'll point requestUserInfoEntity at it.

I'm adding a separate method instead of changing getUserEntity because other callers may still depend on that one. Whether they do still needs a look. A Robolectric test with a logged-in backend should open MainActivity and switch the pager to the "My" fragment. It should wait until coupon_tv shows the user's couponQuantity and check that tv_phone shows the nickname. It should also check that each entry (messages, settings, user info, coupons, all orders) opens the right activity.